The calls to `launchSafe` across the view models use inconsistent names for the same callbacks: `onUi`/`onStart`/`onRun` for setup, `onBg`/`body`/`completion` for the work, `onErrorUi`/`handleError`/`error`, `onFinally`. Callers should use one consistent set of parameter names so call sites read alike and stop drifting.

In this payment view model, `launchSafe` gets four named lambdas. `onUi` sets the please-wait message and the loading flag. `onBg` does the sale or refund work when no process reference exists. `onErrorUi` logs the failure and shows the error. `onFinally` clears loading and resets `paymentJob`. Other view models describe the same four stages with different words. The helper is probably being settled on `start`, `block`, `onError` and `finish`, and these callers have to follow, or they stop compiling. Adding aliases inside the helper would keep the mess going, so I rename at each call site instead.

Only the names change here. The bodies, their order and the early return on a non-null `paymentJob` all stay the same. A test should confirm that the loading flag is set before the work runs. It should also confirm that an error sets `isFailed` and a `ShowError` result, and that `finish` clears `paymentJob` on both success and failure. Any other call sites that still use the old names need a look too.